The networking and utility helpers this callback relies on have been renamed and moved. The request types now live under app.net, the database accessor and the toast helper have new names, and the callback interface expects a failure method with a new name. The ID-card callback, along with its sibling callbacks, still uses the old names and no longer compiles. It needs to build against the renamed APIs and behave exactly as before.

Today SetIdCardCallback imports ApiError and RequestCallback from app.request. It overrides onError, obtains the database through DbHelper.getInstance(), shows messages through ToastUtil.show, and reads activity.className as a tag. Those names have moved. The interface now sits in app.net and declares onFailure. DbHelper exposes getDb(), ToastUtil exposes showToast, and the activity's tag field is now tag. Because the override annotation sits on the failure method, keeping the old name would fail to compile. It would not silently become an unrelated method, so that method has to be renamed.

I'm keeping this to a mechanical rename and changing no behavior. The success path still copies the current user's token onto request.user, toggles the entry form when the card is empty, and saves through the database in both branches. The failure path still toasts the message. On code 1001 it still deletes UserEntity, shows the expired-login toast and opens LoginActivity. The same rename is needed in AlipayInfoCallback, VipDetailCallback, ArtificialPayCallback and AutoPayCallback. Any other RequestCallback implementers probably need it too, and that still needs a look. Tests should confirm that the project compiles. They should also check that a 1001 failure still clears the stored user and starts login, and that a success still carries the token over before saving.